VideoActPresenter still reads the fire counters through the act's old `fireBar` property. The act model now keeps that per-act counter data under `actData`, so the presenter has to read and update the same object. That keeps the fire count and author count in sync, and it keeps the code compiling.

Today the presenter gets the counter object from `act.fireBar` in three places. In `nextSequenceNumber` it bumps `firesCount` and reads `fireAuthorsCount`. In the branch where `playbackSource?.part` is null, it seeds `counter` from `fireAuthorsCount`. Later it writes `fireAuthorsCount` back through a nullable chain. The act's counter data now lives on `actData`, so all three places need to point there. The field names on that object (`firesCount`, `fireAuthorsCount`) stay the same, and so does the logic around them.

I'm only renaming the access. I'm not adding a `fireBar` alias on the act, because two names for one object invite drift. The nullable path through `actInfo?.act?.actData` stays nullable, and the `actInfo!!` assertions stay as they are. The local name `fireBar` is harmless, so I'll leave it. I still need to check that `actData` on the act really exposes both fields and is mutable. A test should confirm that after `nextSequenceNumber` runs, `actData.firesCount` has gone up by one and `fireAuthorsCount` reflects the write.